The recharge list presenter no longer matches its contract. It calls view methods that the list view does not declare, and it overrides presenter methods that the abstract contract presenter does not declare. On top of that, the ly_ delete action goes to the same endpoint as the plain delete, so an ly_ record is deleted the wrong way. I want the list presenter and list view to agree on one set of callbacks. The ly_ delete should hit its own endpoint. The screen should be able to tell an ly_ submit or delete apart from a plain one.

The list presenter reports results through onRechargeDeleted, onRechargeRemoved, onRechargeSubmitted, onLyRechargeSubmitted and showRechargeInfo. RechargeListView declares none of these. It has showRechargeList and showRechargeListInfo, showLoading and hideLoading, showSubmitSuccess, and, going by its own comment, showDeleteSuccess. The abstract RechargeListPresenter declares no methods, yet every public method here carries @Override. There is a second problem: removeRecharge calls mModel.rechargeDel, the same call deleteRecharge makes, so the ly_ delete never reaches a separate endpoint. The model interface has no lyRechargeDel at all, although ContractRechModel already has a public lyRechargeDel without @Override.

One fix the code hints at is to route the ly_ outcomes into the existing showSubmitSuccess and showDeleteSuccess. The submit screen's presenter already does that for submits. For the list screen, though, that would hide which kind of record succeeded, and the class doc already promises a separate ly_ submit callback. So I am giving the list view showLyDeleteSuccess and showLySubmitSuccess in place of showLoading and hideLoading. ProgressSubscriber probably handles the progress display already. I still need to check that nothing else calls showLoading or hideLoading on the list view before I drop them. The presenter will then call showRechargeListInfo, showDeleteSuccess, showLyDeleteSuccess, showSubmitSuccess and showLySubmitSuccess. removeRecharge will switch to lyRechargeDel, and I will fix the comments that describe the old callbacks.

Several other pieces have to change with this. The abstract list presenter needs its six abstract methods, and RechargeListModel needs lyRechargeDel. The model contract's comment says its signatures mirror RechargeSubmitContract, so lyRechargeDel goes there too, along with the submit presenter's abstract methods. Implementers of both views will need the new callbacks. The api service method names behind the models also need a look.

The success conditions do not change. A delete or submit callback fires only when the response is non-null and getDatas() equals 1. A null response from loadRechargeInfo still leaves the view untouched. A test with a mocked model and view should check that removeRecharge calls lyRechargeDel and never rechargeDel, and that it then calls showLyDeleteSuccess. It should check that deleteRecharge calls rechargeDel and then showDeleteSuccess. submitRecharge and submitLyRecharge should each call only their own success method. Finally, when the response is null or datas is anything other than 1, no view callback should fire.